When editing an existing card in the card form, removing one of its gifts and entering a discount that begins with a decimal point (typed ".", then ".5") should still save correctly. The save request should carry only the remaining gift and the discount exactly as ".5". This path needs a test so a regression that sends the deleted gift or drops or alters the discount gets caught.

The edit form is built from a CardDetail whose gift_list has two entries, "Wash" (goods_id 4, num 2) and "Cut" (goods_id 6, num 1). The user taps the delete control (rl_del) on the first row of the nrv_pro list and then types into et_zk one keystroke at a time. The delete path and the discount input filter are the risky parts. The list adapter may drop the row from the screen but not from the data the save uses. The discount filter may reject a leading point, or turn it into "0.5". I want a test in CardTicketTest that covers both in one realistic edit flow and reads what was sent through savedCard() after Card.sellerSave returns SAVED.

The test waits for the activity to finish so the request has actually gone out. It checks "Cut" is shown before deleting, so we know the list was filled. It asserts gift equals {"6":"1"}, meaning the deleted row's id is gone, the remaining row keeps its own count, and the map is serialised as a string. It asserts project_discount is ".5" exactly. Typing "." and then ".5" as separate calls mimics the keyboard, so an input filter that validates each keystroke is exercised. If it fails, the fix belongs in the activity, and I still need to look at how it builds the gift map and filters et_zk.